When Bluetooth is turned off while the screen that scans for BLE devices is going to the foreground or background, the app crashes. Starting or stopping the scan should simply do nothing when Bluetooth is off. The screen should keep working instead of crashing.

In onStateChanged, ScanLifecycleObserver calls this.adapter.getBluetoothLeScanner() and immediately calls startScan on ON_START or stopScan on ON_STOP. The adapter returns no scanner while Bluetooth is off, so either lifecycle event then throws a NullPointerException. I'll fetch the scanner once, before checking the event. If it is null I return early, because with the radio off there is nothing to start and no running scan to stop. I'd rather check the scanner itself than ask the adapter whether it is enabled. The null scanner is the thing that actually fails, and a check on the adapter's state could race with the scanner becoming unavailable.

ScanDisposable.a() has the same problem: it calls stopScan on the adapter's scanner while disposing. It needs the same null guard, and removing the observer should still happen in every case. Tests should cover ON_START and ON_STOP with a null scanner and check that nothing throws. They should also check that, when a scanner is present, startScan still receives the settings and callback and stopScan still receives the callback.